When a Melu entity is hurt, it draws its PLACKPAR particle rings by casting each registered particle type to SimpleParticleType before spawning it. That cast ties the effect to one particle class. The rings should spawn from the registered type directly, so they keep working however the type is declared.

In MeluEntityIsHurtProcedure, the hurt handler broadcasts its chat line. Then, for 5 rings of 360 points each, it calls world.addParticle with GiharasAlthernativeModModParticleTypes.PLACKPAR.get() cast to SimpleParticleType, at a point offset from x and z by yy times cos and sin of xx and zz. At each point it also checks a 0.5-inflated box for entities. addParticle takes a ParticleOptions, so the cast adds nothing unless the registered type differs. If it does differ, the cast would probably fail to compile or throw ClassCastException. I am dropping the cast and passing the registry value straight through. I am not adding a narrower cast or a wrapper, because that would tie the call to one particle class again.

The same cast appears wherever the mod spawns its particles: PLACKPAR, HEAL_PAR, SERCLE_PAR and LIGHTNING, through both addParticle and the m_7106_ calls in the Awakening, Dina, Milk, Melu tick and SetiD procedures. All of them need the same edit. The SimpleParticleType import in each file probably becomes unused and can go. Coordinates, loop counts and the entity checks stay as they are. A test should confirm that a hurt Melu still builds and shows its PLACKPAR rings without an exception.